When the system cancels a touch gesture, for example because a parent view intercepts it, the puzzle game never gets a release. A held press stays stuck as if the finger were still down. A cancelled touch should end the press the same way lifting the finger does.

Right now onTouch switches on the unmasked event.getAction(). It forwards only ACTION_DOWN, ACTION_UP and ACTION_MOVE as InputEvents. ACTION_UP becomes a RELEASE of LEFT_MOUSE at the event coordinates, and every other action falls through with inputEvent left null. ACTION_CANCEL therefore drops silently, and the game, which last saw a press or move, probably keeps treating the pointer as held. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case so it produces the same RELEASE. I am not adding a separate cancel type, because the game only understands press, move and release. Masking the action would also change how secondary pointers are handled, and I don't want that here, so those events still match no case and drop. I need to update the method comment to say so.

The coordinates on a cancel event may not mean much, but a release at whatever getX()/getY() report is still better than no release. I also need to check how the game reacts to a release at that point. A test should send DOWN then CANCEL and confirm the game receives a RELEASE of LEFT_MOUSE. It should also confirm that pointer-down events still produce nothing.